The backup screen no longer builds against the reworked diary base activity, whose lifecycle and toolbar hooks have been renamed. It should compile again and behave as before: a visible toolbar titled with the backup string and both backup options clickable.

BackupActivity currently overrides isBackEnabled, isOptionsMenuEnabled and setupViews, and sets its title through getTitleBar(). The base class now exposes isToolbarVisible and initViews, and the toolbar is reached directly. The other activities, such as AboutUsActivity and the search screens, are moving to the same names, so this screen has to follow. I'll map isBackEnabled to isToolbarVisible returning true and rename setupViews to initViews. The body stays the same: set the title to R.string.j7 through the toolbar accessor, written in Kotlin property form, and register this as the click listener on rlNativeBackup and rlGoogleDriverBackup.

isOptionsMenuEnabled no longer has a base method to override, so I'll keep it as a plain function that returns false, keeping its documented intent. I still need to check that the base class's default menu handling actually shows no menu here, because nothing may call this function any more. A test should check that the toolbar is visible, that the title is R.string.j7, and that both rows respond to clicks.